The card-present payment flow only works with an external card reader that has to be found and connected. Merchants want to take contactless payments directly on the phone ("tap to pay") with no separate hardware. Today there is no way to connect the phone itself as the reader, and the app's configuration has no way to record that the current device is a local mobile reader. The phone should connect as a reader, report itself as a local mobile device, and then run the existing retrieve, collect and submit payment steps, ending in a contactless EMV charge.

The agents I already have (TerminalAutoConnector, IntentRetriever, PaymentAgent, PaymentSubmitter, PaymentCanceller) handle connecting to a reader and moving a PaymentIntent through its steps. The existing test posts a payment intent, retrieves it, and has the backend capture it through the CardPresent payment method. That whole path assumes an external reader. The phone as its own reader is missing, so there is probably no connector for it and no device type that names it.

I'd rather add a dedicated connector, TerminalLocalMobileConnector, than add a mode flag to TerminalAutoConnector. Local mobile discovery is probably a different discovery setup with its own reader lifecycle, and a separate agent with the same callback-style connect keeps the auto-connect code as it is. It takes the application Context and a discovery configuration. DiscoveryConfiguration2 takes an integer, here 10, which I read as a timeout. The name is unclear, so I need to check how it relates to any existing discovery configuration. The connector has to return a reader whose deviceType is DeviceType.LOCAL_MOBILE. It also has to store that type in Configuration, so the rest of the app knows a phone is the reader. DeviceType may need a new LOCAL_MOBILE value, and Configuration needs a getDeviceType accessor. Once the phone is connected, the PaymentAgent, IntentRetriever and PaymentSubmitter steps should work without changes.

The test should pin down the full flow. The connect result reports LOCAL_MOBILE, and Configuration.getInstance().getDeviceType() agrees with it. A 500-cent intent then gets retrieved, collected through PaymentAgent with the shared listener, and submitted. During collection the listener should record no events, because there is no Bluetooth reader to prompt for updates or report battery. The single resulting charge should have readMethod "contactless_emv", which shows the tap really went through the phone and not a simulated swipe or insert. This runs under Robolectric with RuntimeEnvironment's application as the Context.